The shortcut classes build their candidate intent lists through small project-local helpers, ListUtils here and IntentListUtils in the sibling shortcuts, instead of the Kotlin standard library already on the classpath. These in-house wrappers should go away, without changing which intents are tried or in what order.

FilesShortcut hands ShortcutLauncher.startFirstAvailable a list made by ListUtils.asList from an array of viewIntent, browseIntent and rootIntent. The launcher is Kotlin and takes a List<Intent>, walking it in order until one intent starts, so the order is meaningful. The comment says that ACTION_VIEW on the root URI comes first, then BROWSE, then BROWSE_DOCUMENT_ROOT. The local helper only converts the array to a list, and the Kotlin stdlib already does this. From Java I can call kotlin.collections.ArraysKt.asList directly.

I prefer asList over CollectionsKt.listOf, which the single-intent shortcuts use, because asList gives an ordered view of the array I already have. The list is not changed afterwards, so a backing view works. The same swap has already happened in AssistantShortcut and SearchShortcut. Once nothing else refers to ListUtils and IntentListUtils, they can probably be deleted, but I still need to search the project for other callers first. A test should check that the three intents come out in the same order and that files_not_found still shows only when all three fail.